In the template picker screen, once a template has been selected and the first page of the list is reloaded (for example by refreshing or searching), the confirm button still accepts the old selection, even though the list now holds different rows. A reload should clear the selection, so confirm refuses until the user picks again.

Right now `mPosition` starts at -1, and the field comment says only `mobanxuanzheSure` changes it. `tv_queding` refuses to confirm while it is -1. When the first page comes back, the code switches `msv` to content and calls `sangpinmobanAdapter.setNewData(getListByPage.getRows())`, replacing the whole list. `mPosition` keeps whatever index was chosen before. That index now points at a different row or past the end of the new list, so confirming would act on the wrong template. Later pages either append rows or, on a zero total, end load-more, so there the stale index still points at the same item and I leave that path alone.

I reset `mPosition` to -1 in the first-page branch, just before `setNewData`, and update the field comment to say this. I'm not trying to remember the chosen item by id across reloads. Clearing the selection is simpler, and it matches the rule the confirm button already follows. I should also check whether the adapter keeps its own highlighted state that needs clearing too. A test should pick a template, reload page one, and check that confirm is refused.